The app-detail response from the backend now carries a tool display configuration, a card-item message in field 13. The client ignores it: parsing skips the field as unknown, so callers cannot read it and it is lost when the response is re-serialized. The response class should read, hold, clear and write this configuration like the other card items, such as the banner and game boost entry.

GetAppDetailV1Rsp already models several CommonCardItem sub-messages, such as gameBoostEntry and banner (field 16). Each follows the same five-part pattern: a public field, a reset to null in clear(), a size term in computeSerializedSize, a writeMessage call in writeTo, and a case in mergeFrom that creates the object on first sight and calls readMessage. The new configuration is also a CommonCardItem on field 13. Today mergeFrom has no case for it, so it ends up in the unknown-tag branch and is skipped. I follow the existing pattern rather than parsing it some other way, so it behaves like its siblings. The mergeFrom case has to be tag 106, which is (13 << 3) | 2 for a length-delimited field. I should check that no other field in this class already uses number 13 or tag 106, because a duplicate case would not compile and a reused number would mix up data.

I put the size and write steps after banner. That writes field 13 after field 16, which is valid protobuf because readers accept fields in any order. On the read side, reusing an existing instance lets repeated occurrences merge instead of replacing each other, which matches the other cases. A round-trip test should set the field, serialize, parse it back, and compare. It should also check that the field starts null and that clear() resets it, and that computeSerializedSize matches the number of bytes actually written.